The HTTP callbacks across the app extend and receive okhttplib types whose names are unclear: a base class e_2 in com.okhttplib.a and a response type a_2. Anyone reading a callback can't tell what it extends or what it handles. The callbacks should refer to these types by readable names that say what they are.

This callback, JobResumeCallback in the job helper JS API flow, extends com.okhttplib.a.e_2 and overrides onResponse taking a com.okhttplib.a_2. It calls super, then checks isSuccessful and hands the body to either the summary editor or the helper screen. Its behaviour is fine. What I want to fix is the names. The library types are the base response callback and the response info object, which exposes isSuccessful and getData. So I'm switching to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. I could add a thin local wrapper type instead, but that would hide the same unclear names one level down rather than clear them up.

This only works if the library itself carries those names, so it has to land together with every subclass. That includes the generic ones such as SelectAppResponseCallback and GotoNextCallback, which keep their type argument. Any onResponse whose parameter type doesn't match would stop being an override, and @Override catches that at compile time. The success checks, the null checks, super.onResponse and the button re-enabling all stay as they are. A test should confirm that a successful and a failed HttpInfo still reach the same branches as before.